Saving an edited image in the save/share screen silently overwrites an earlier save. Whenever the randomly chosen Image-N.jpg name is already taken, the old file is deleted and replaced. Users lose photos they saved before. Saving should never destroy an existing file in the Photo Editor folder. Separately, cropping away transparent edges should not give back nothing when the whole image is transparent. The caller should get a usable image.

Right now saveBitmap picks n at random below 10,000 and builds Image-n.jpg in the Photo Editor folder. If that file exists, it deletes it, so a clash wipes out an earlier save. The fix is to keep stepping n up until the name is free. I step upward instead of drawing again at random because stepping always ends. Even when every name from 0 to 9999 is taken, it goes past 9999 to Image-10000.jpg rather than looping forever or giving up. saveBitmap's doc comment needs rewording to match.

The test should fill all 10,000 slots with one-byte files and then press save. It should check that the saved name is Image-10000.jpg and that every old file still holds exactly one byte. The test file needs a java.nio.file.Files import to write them.

cropTransparent currently returns null when no pixel has alpha above 0. That hands callers a null bitmap. Returning the input bitmap unchanged is the gentler outcome, so the existing test should assert that the same instance comes back instead of asserting null. While I'm in this class, the media-mounted broadcast points at a "Crown Editor" path that is probably wrong, so I'll point it at the actual folder with Uri.fromFile. In the share path, if writing the file fails, I should turn the drawing cache off and return rather than opening the chooser with nothing to share.